The reminder service fails for a user who has never logged anything. At that point there is no last log entry, so looking up its update time breaks the service. A user with no logs yet should still get the daily reminder. Such a user has gone longer without logging than any reminder frequency.

LannefenReminderService sets newestLogDate to the current time. It then overwrites it with StorageHandler.retrieveLastLogEntity().getLastUpdate(), and the only thing caught is DAOException. If the store holds no log entity, the retrieval probably returns null, and getLastUpdate throws a NullPointerException that the catch does not handle. Keeping the default of "now" would also be wrong for this user, because it reads as "just logged" and would hold back the reminder this user most needs. So I store the entity in a local variable. When it is null I use new Date(0), which is older than any frequency the comparison further down checks against. Otherwise I take its getLastUpdate as before.

The DAOException path keeps its "now" fallback. Now that the alarm is set when the tab activity starts, this service runs on a fresh install. A test should start a logged-in user with no logs, fire the alarm, and check that the service does not crash and that it posts the reminder notification.